The clock screen's skin picker lists cannot be built, because the Java-side helper class provides no entry points for the lazy vertical and horizontal lists it calls. Add those two entry points so the picker renders a scrollable column and a scrollable row. The caller's modifier, list state, content padding and item content must take effect, and every other option can stay at its default.

The class u1ef2_2 currently provides only a few Compose entry points, for example the rememberNavController wrapper. The skin picker calls two more static methods, 㿿 for the vertical list and 㖓 for the horizontal one. Each takes a modifier, a LazyListState, PaddingValues, arrangement, alignment, fling behavior, a userScrollEnabled flag, an overscroll effect, the content lambda, the composer, and changed and defaults masks. Compose's LazyColumn and LazyRow are Kotlin composables with default parameters, so calling them from Java means reproducing the synthetic default-mask signature. That is fragile. I would rather have a small Kotlin object, layouts.LazyLists, whose column and row functions take only modifier, state, contentPadding and content, and then delegate to it.

The cost is that arrangement, alignment, flingBehavior, userScrollEnabled and overscrollEffect are accepted and ignored, and so are the changed and defaults masks. The Kotlin functions get 0 as their changed argument. I assume the picker passes defaults for those options, and the calling code still needs checking to confirm that. The content is app.ui.functional.Function1 and is cast to kotlin.jvm.functions.Function1, which only works if the lambda implements the Kotlin interface too. A test should compose each list and check that items appear, that the given padding is applied, and that scrolling moves the supplied state.